The UI helpers are still reached through the `UiUtils` object, so call sites read as `UiUtils.isGpsOpen(context)`, `UiUtils.getDp(8f)` and the like. The codebase is moving to idiomatic Kotlin top-level or extension helpers, and mixed styles make the code harder to read. The permissions popup should use the new style and behave exactly as before.

Today `PermissionsPop` imports `UiUtils` and uses it in two places. `isLocationPermissionAvailable` combines `UiUtils.isGpsOpen(requireContext())` with `PermissionUtils.checkPermissions` over `locationPermissions`. The location request callback opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when GPS is off. The helpers are moving out of the `UiUtils` object: `dp`, `screenHeight`, `getStatusBarHeight` on insets and `genCacheFile` on a context are now used elsewhere. So this file has to follow or it won't compile once `UiUtils` loses the member.

It is tempting to make `isGpsOpen` a `Context` extension to match `genCacheFile` and `startSystemWifiHotspotSetting`. But the call sites here pass the context as an argument, so I'll import `com.pelberex.studio.utils.isGpsOpen` as a top-level function that takes a context. Then the only edits are the import and the `UiUtils.` prefix, and the logic stays untouched: the `&&` order and the two-step check stay as they are. Other `UiUtils` users probably need the same sweep, and the compiler will find them. No test is needed for behaviour. If one is written, it should confirm that location is reported available only when GPS is on and the permissions are granted.